The order price-detail feature still carries the unclear "BellaTro" name across its presenter, its view contract, its dialogs, the entity types and the injector wiring. That name says nothing about what the code does, which is show an itemised price breakdown and a total. Everything should be renamed to describe price details, so the code is easier to find and read. Behaviour stays exactly the same.

This presenter keeps a lateinit entity that showDetail fills in. On start it pushes the entity's details list to the screen and formats totalPrice for the entity's cityId through PriceFormatter. Every type and member around it is named BellaTro: the presenter, the screen and view interfaces, the entity, its item entity, the adapters and the injector calls in AppComponentHolder. I'm renaming all of them to PriceDetail. It is a rename with no logic change. The unclear name is the only problem.

The presenter, the view contract and the screen type all have to move together, or the compile breaks. So do the Java OrderInfoPresenterImpl field marked @State and the dialogs that call setPriceDetail and the injector methods. The Kotlin package ui.bellatro and the entity package com.zennomex.domain.entity.bellatro stay unrenamed for now. Moving packages is a wider change. The argument key "key_order_price_detail" must stay the same in create and onCreate, and I'm not touching it. The lateinit read still throws if start runs before showDetail, and the rename leaves that as it is. A test should check that start, after showDetail, shows the items and the formatted total for the entity's city.